The points goods detail screen no longer builds, because it still copies the goods info using the old property names for the image and the remark. Both places that open the specification-choice dialog, the buy path and the one beside it, need to compile again. The dialog must still receive the goods info with the first detail picture as its image and an empty remark.

Today both calls to goodsSpecificationsChoiceDialog.setData pass a copy of data.goodsInfo made with goodsImage set to data.goodsPicsUrl[0].picUrl and remark set to an empty string. The goods info type used here probably now names those properties picUrl and remarks, so the named arguments to copy no longer resolve. This fits the other changes going in alongside, such as the introduce view reading goodsInfo.soldTotal through an extension. The fix is to rename the arguments at both call sites. I won't add an adapter or a secondary constructor that keeps the old names: the model's new names are meant to be used, and an alias would let both spellings drift apart.

Nothing else about the calls changes. The points value still comes from minePointsFlow.replayCache.firstOrNull() with 0 as the fallback, and goodsSku is still passed through. The comments note that indexing goodsPicsUrl[0] depends on the list not being empty, and the rename does not affect that in either direction. I should look for any other caller of goodsInfo.copy, or any reader of the old names, in the dialog itself. A test should check that the dialog receives goods info whose picUrl equals the first picture's URL and whose remarks is empty.